Our fragments inherit from a project-local AppFragment base instead of the AndroidX Fragment. As a result they cannot be handed directly to AndroidX APIs that expect a real Fragment, such as strict-mode violations. MoreFragment and the other screens should be plain AndroidX fragments so they work with the standard fragment machinery.

MoreFragment currently extends AppFragment. So do the other screens: HomeFragment, the category and desktop grids, CachedWallpapersFragment, WallpaperListFragment and GiftRewardFragment. The helper types FragmentStateHandler, FragmentOperation, PagerAdapterBase and the FragmentViolation family take AppFragment in their signatures. FragmentViolation passes its fragment straight into the AndroidX Violation constructor, which expects androidx.fragment.app.Fragment. Keeping a parallel base type means every boundary with AndroidX needs the custom class to line up with the real one. The cleanest fix is to make every fragment extend androidx.fragment.app.Fragment directly and retype the helpers to match. I prefer that to a shim or an adapter layer.

For MoreFragment this is just the import and the superclass. Its fields, binding, preferences and the ConstraintSet helpers, stay as they are. I still need to check whether any member that AppFragment supplied, and that MoreFragment or the others call, has no Fragment equivalent under the same name. Those calls would need adjusting. Callers that cast to AppFragment need the same check. A build plus a smoke test that each tab still inflates and reloads should pin this down.